The college scheduler page still does its content-type lookup through an opaque, single-letter async helper in the enrollment client. That makes the code hard to read and maintain. The lookup should run on the enrollment client's clearly named worker pool, keeping today's behaviour of blocking until the result comes back.

Today getMimeTypeFromContentType builds a d<String> from com.a.a.d and passes a Callable to its a(...) method. The Callable opens a URL connection to read the content type, and get() blocks until it finishes. Any failure, including a bad URL, gives null, so the extension-based lookup runs next. The names d and a say nothing about what they do. The rest of the enrollment pages are moving to the readable middleware API, and its ThreadPool<T> exposes schedule(Callable<T>), which submits to a shared cached executor and returns a Future. So I swap the import and the two call sites. The Callable body, the blocking get(), and the catch that falls back to null all stay exactly as they are.

I could use ThreadPool.getExecutor() directly, but schedule fits the per-call instance pattern the old code had, and MWAPIBridge uses the same pattern. Other pages that import com.a.a.d probably need the same swap; that still needs a look. A test should pin two things: a URL that cannot be reached, or a malformed one, still yields null from this lookup, and a reachable one still yields its content type.